The model class for the signed-in account is named ShareResponse, although it is simply the account (a uid) that AccountStore loads and that login, content loading and callbacks pass around. The name misleads readers and callers. It should be renamed so that it says what it represents, with no change in behaviour.

In ShareManager, getAccount returns whatever AccountStore.loadAccount gives back. getUid falls back to "-1" when no account is stored, and isLoggedIn only checks for a non-null account, not the token. All of these are typed as ShareResponse. That class's own doc comment calls it "the signed-in account as the server returns it", and it holds only a uid plus fromSinaUser. "Response" suggests a share result, which is the real cause of the confusion. A wrapper or a subclass would leave the misleading name in place, so I'm doing a plain rename of the type to the model name Account, in the same model package.

This is a cross-cutting type rename. The imports and the types in getAccount, getUid and isLoggedIn change, and so must every user of the class: AccountStore, ContentManager and LoadItemsTask, FetchCallback, DetailResult, WeiboFetchTask, FetchResultThread, PlatformLoginCompleter, MyView and DataLayerTest. Any remaining references elsewhere still need a look. Behaviour stays as it is. The existing data-layer test, which signs in and loads items for the account, should still pass with only the type name changed.